The config actions format their request descriptions in `toString` through three different helpers. These are `RequestUtil2.invokeByName(this, …)`, `support.toRequestString(this, …)` and `app.request.toRequestString(…)`. They differ in signature and import path, so the code is inconsistent and hard to maintain. All of them, including the `ConfigureRenbeza` calls, should go through one shared formatter for request names that takes no explicit receiver.

Right now the three anonymous requests in `ConfigureRenbeza` build their `toString` text with `RequestUtil2.invokeByName(this, "ConfigureRenbeza.call", requestCode, …)`. The optional detail is either the query (only when non-null), the store, or the acquirer store id. Sibling actions such as `GetStore`, `GetStores`, `GetRenbezaKey` and `ConfigureAtRenbeza` use `toRequestString` from two different packages, and `ConfigureAtRenbeza` already calls it without passing `this`. I want a single entry point, `app.request.invokeByName`, called as an extension on the request, so `this` no longer has to be threaded through by hand.

I'm choosing the receiver-style form, modeled on the `ConfigureAtRenbeza` call, over keeping the `RequestUtil2` object, because it is the shortest call and matches the existing receiverless usage. The name string, the requestCode and the optional nullable detail argument pass through unchanged. That means a null query should still be dropped, not printed as "null". I need to confirm that `invokeByName` in `app.request` is a top-level extension that takes vararg nullable details. Every file importing `RequestUtil2` or either `toRequestString` has to switch over, and the old helpers probably get removed. A test should pin the exact `toString` output for each variant, including a null query and a null requestCode.